The sign-up confirmation screen no longer compiles against the shared app code. Its preferences type, its view-model factory and its injection entry point have all been renamed across the activities. The screen should use the session preferences type and the new naming, so that it builds and gets its dependencies like the other activities. Behaviour should stay as it is today.

SignUpConfirmActivity still imports app.wellevex.data.Preferences. It injects a SignUpConfirmViewModel.Factory and calls appComponent.signUpConfirmTimer(this) in onCreate. The rest of the project is moving to per-screen names. EditUser, Main and SignUpRequest now use factories named after their view model, and there are explicit inject methods such as injectEditUser, injectMain and injectSignUpRequest. ResetPasswordActivity already injects SessionPreferences from app.prefs. So I switch this screen to match: SessionPreferences, SignUpConfirmViewModel.SignUpConfirmViewModelFactory and appComponent.injectSignUpConfirm(this). The injection call stays as the first step after super.onCreate, because the lazy viewModel and the lateinit preferences depend on it.

I also mark currentStep with @JvmField, which exposes it as a plain public field rather than through a getter and setter. ResetPasswordActivity does the same with step. Probably the handler or observer classes elsewhere read it that way, and that still needs a look. I also need to check that the component interface declares injectSignUpConfirm for this activity and that the view model's nested factory is renamed to match. If either is missing, the build breaks or the fields stay uninitialized. A test should start the activity and confirm that viewModel and preferences are populated without a lateinit exception.